The retry result from the team vault internal error screen is wired up through calls on SavedStateHandle whose names (f, j, i) say nothing about what they do. I want this code to read with the normal public SavedStateHandle and LiveData API, with no change in behavior.

Today, when the back-stack entry has a SavedStateHandle, the screen calls f with the key "SETUP_TEAM_VAULT_INTERNAL_ERROR_SCREEN_RETRY_RESULT_KEY". It calls j on the result with the view lifecycle owner and a callback into onRetryResult. It then calls i with the same key. From the way they are used, f is probably getLiveData, j is probably observe, and i is probably remove. The names are unclear, and anyone reading or changing this code has to guess. So I replace them with getLiveData, observe and remove, and keep the same key, owner, callback and order.

Observing before removing has to stay as it is, and I need to check that removing the key right after observing still delivers a pending retry result the same way it does now. Other files in the project probably call the same unclear methods, so they need a look as well. A test should pin down two things: a retry result set under the key on the entry's handle reaches onRetryResult once, and the key is gone from the handle afterwards.